In the staff transaction history, a row for a transaction with no mobile number hides the mobile field. When the list later recycles that row for a transaction that does have a number, the number stays hidden. Shoppers' contact numbers then vanish from rows as the staff member scrolls. Every row should show exactly its own transaction's details, whatever row it was drawn into before.

TransactionAdapter's getView sets the mobile text to "+91 " plus the number when getMobileNo is non-empty, and otherwise sets the mobile view to GONE. Nothing ever sets it back to VISIBLE. A convertView that once held a number-less transaction keeps the mobile field hidden for every later transaction drawn into it. The same pattern of showing only in one branch runs through StockListAdapter's optional sections, so I'm fixing both. The inflater is also a static field, which outlives any one adapter and its activity. It should be an instance field. getCount reports one row for an empty list even though getView has nothing to draw for it, so it should return 0.

The fix is to set visibility explicitly in both branches instead of relying on the view's fresh-inflated state. Inflating a new view each time would also avoid the bug, but it would throw away the holder reuse. The HistoryTest should pin down the recycling case directly. I add a walk-in transaction with an empty mobileNumber, so row 0 has no number and its mobile view is GONE. Then I pass that same view as convertView for row 1, which has a number, and assert the field is VISIBLE with the expected text. I'll add a similar check for batch tags in StockTest and an empty-cart count check in BillingTest.